IconTextKt does not line up with the rest of the compose package. It still calls the color and text-alignment helpers through androidx.compose.ui.graphics.Color and the TextAlign companion. Sibling files such as WifiFenceBadgeKt and CardOnMapDeviceCardPhase1Kt are being moved to the project's own helper classes for these same calls. Please update IconText in the same way, so the package uses one consistent set of references. The default tint and centered text must behave exactly as they do today.

Right now IconText works out its default tint when bit 0x20 of defaults is set. It reads LocalContentColor and LocalContentAlpha from the composer and passes them to Color.o with the mask 14. It then clears the tint's slot in changed with ~0x70000. Further down, it takes the alignment from TextAlign.Companion.f() and boxes it with TextAlign.g. The other files are swapping the Color helpers for i1.h1_2 and the TextAlign helpers for o2.j_2. WifiFenceBadgeKt already uses h1_2.b.j(), o2.j_2.a.a() and o2.j_2.g(align). So this file should resolve the same symbols through the same classes.

The fix is a mechanical rename and nothing more. I replace the Color import with i1.h1_2 and call h1_2.o with exactly the same arguments. I take the alignment from o2.j_2.a.f() and box it with o2.j_2.g. I keep the dirty-bit handling, the remember group keyed 1157296644 and TextOverflow.Companion.b() as they are. I also keep the local variable typed as androidx.compose.ui.text.style.TextAlign. It probably needs a look to confirm that o2.j_2.g really returns that type. If it does not, the variable's declared type has to change as well.

Because the semantics must not move, a test should check two things. With the tint left at its default, the icon gets the content color at the content alpha. The text renders with the same alignment and overflow as before. Any remaining Color or TextAlign references elsewhere in this file probably need the same treatment.